When the rewards screen receives a successful response whose data list is empty, it should still show the server's count text and an empty list. This matters for new users with no paid requests yet. A test should pin that down.

The rewards adapter gives each position its own view type. getViewTypeCount returns getCount, so an empty data array yields a type count of zero. ListView needs at least one view type, so a user with no paid requests hits an empty list the screen probably cannot handle. I am changing getViewTypeCount to return the larger of the item count and one. getItemViewType stays as it is. I am also updating the adapter's comment to note the minimum. I am not reworking the adapter into a single recycled type, because that is a larger change than this bug needs.

In Rewards_MainActivityTest I am adding a case next to the refusal case. It serves status "true", count_text "0 paid requests" and an empty data array, then opens the activity expecting success. The test checks that txt_sample shows that text and that the adapter on lv reports zero rows.